The screen base class no longer matches the stage classes it depends on. It still imports and builds the old game-state helper, and its second stage and several helper fields are declared with names and types that the rest of the project has since moved away from. Screens should compile again and expose the fields that the other code now reads.

Right now the constructor creates a GameState from the activity and stores it in gameData. The other fields are exStage, itemData typed as BuyDialog, and resManager typed as PopupListener. The surrounding stage and dialog code has been renamed: BuyDialog now calls putInt/putBoolean and reads GameData.lotteryResult, and DialogPanel's showMode is now showForMode. So BaseScreen's field names and types are probably out of step with what subclasses and dialogs expect.

I will realign the fields. exStage becomes uiStage. gameData is retyped to BuyDialog, itemData to PopupListener, and resManager to MissionChecker. The constructor then builds the per-activity helper into resManager instead of gameData, and the import changes to match. Apart from exStage, I am keeping field names and only changing types, not renaming fields after their types, because other code reaches these fields by name. After this, the constructor no longer assigns gameData. I still need to check that whatever reads gameData sets it first, or it will be null. Every reference to exStage has to move to uiStage. A test should build a screen, check that resManager is not null, and confirm that the UI stage is created and drawn.